The address editor widget is configured and read through a tangle of overlapping method names, such as setAllowedTypes, setEditorStyle, setAddressType, getAddress, getAddressObject and getEntry, which say different things about the same operation. We want one consistent vocabulary across every caller, with unchanged behaviour, so panels stop misusing look-alike setters.

In this panel the address editor is a ServiceEditor. It is configured with setAllowedTypes(786439), and when the entry is not in URL mode the address is read with getAddress(1) and cast to NetworkObject. Elsewhere the same kind of editor is driven through setEditorStyle, setAddressType, setMaxAddresses, setFlags, setValue, setAddressObject, getAddressObject, getEntry and getTextField. Some of these names mislead. In the peer filter, for example, setAddressType(2) actually sets what amounts to allowed flags, while setFlags(1536) selects address types. I am settling on setAllowedFlags for the style or flag mask, setAddressTypes for the type mask, setAddress for writing, parseAddress for reading and getTextEditor for the text component. I am renaming rather than adding aliases so the misleading names cannot linger.

Here that means setAllowedFlags(786439) with the same value, and parseAddress(1) with the same index. I need to confirm that 786439 really is a flag mask and not a type mask before mapping it. I also need to check that parseAddress still throws the exception the surrounding try expects. Every other caller has to move in the same step, including the public-server model, the peer filter and the ICMP controller. A test should check that the parsed address and any validation error match the previous behaviour.